The parameter-parsing code in ViooParams, and in several related helpers, uses throwaway names. The parsed JSON is `j`, the server payload argument of `updataParams` is `str`, and elsewhere there are `s`, `s1`, `i`, `l` and `str1`. This makes the parsing and interval logic hard to read and review, especially next to comments that describe missing-key and floor behaviour. I'd like these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same keys are read in the same order, with the same floors and the same exception handling.

In `setLocalParams` the raw text is parsed into a `JSONObject` called `j`, and each field is read from it in turn with `getString`/`getInt`. The comments around that block explain an ordering subtlety: a missing key throws, so earlier fields keep their new values and later ones keep their old values. `updataParams(String str)` works the same way. It reads `autoCheckAd`, `intersInterval`, `autoInterstitial` and `awakeInterval`, and it applies a floor of 30 via `Math.max(autoCheckAd, 30)` and a floor of 60 for `auto_open_intertitial_tnterval`. The code works. The issue is only that `j` and `str` tell a reader nothing, and the other files use the same style (`s`, `s1`, `s2`, `i`, `l`, `str1`, `CPNames` vs `CPName`).

I'll rename `j` to `json` and `str` to `data`, and leave the key strings, field names, order of reads and the catch of `JSONException` exactly as they are. Renaming a method parameter doesn't change the signature callers see, so `updataParams` stays source-compatible. I'm deliberately not fixing the misspelled field names like `auto_open_intertitial_tnterval`, or the method name `updataParams` itself. Those are referenced from other classes and possibly from outside callers, so that rename is a wider change than this cleanup wants. I'm also not switching to `optString`/`optInt`, because that would change the documented partial-update-on-missing-key behaviour.

The same treatment goes into the sibling files. In the ad manager, `cpNames`/`CPNames`/`cpName`/`CPName` become `supplier`/`supplierObject`/`vivo`/`vivoObject`, which matches the `supplier`/`supplierObject` naming already used in this file. The vivo account callback parameters get meaningful names. The Umeng event wrappers take `eventId`/`value`. The interstitial gap check uses `gap` instead of `l`. In `isApkInDebug`, the redundant null initialisation of `info` collapses into one declaration. I need to make sure no renamed local shadows a field. For example, `json` in the ad manager is already a string variable name, so there I use `jsonObject`/`supplier` and avoid `json`.

Since nothing is meant to change behaviour, the tests should pin behaviour. They should check that a complete payload sets every field. They should check that a payload missing a middle key leaves later fields untouched. They should check that `autoCheckAd` of 10 yields 30 and 45 stays 45, and that `autoInterstitial` of 20 yields 60. They should also check that the gap comparison still uses `>=`.